The skull item renderer still calls ItemStack and Config methods by names that the rest of the codebase no longer uses, such as the tag-compound accessors and the block-from-item lookup. It should use the current accessor names so that it stays consistent with the other callers and keeps compiling.

SkullRenderer2 reads a skull stack's NBT through hasTagCompound and getTagCompound. For other items it resolves the block through Config.getBlockFromItem before choosing the chest or skull renderer. Elsewhere, callers such as Boat, VillagerTrades and CustomItemBase are switching to hasTag and getTag on ItemStack. This file needs the same treatment. Otherwise it is left calling names that go away. I'm also moving it to Config.fromItem, which I expect is part of the same cleanup. I still need to confirm that fromItem exists on Config with the same return semantics.

This is a rename only. The null-tag path still falls through to a null GameProfile. The PROFILE_KEY checks for type 10 and type 8 stay as they are. The chest and skull block comparisons are untouched. I'm not adding an adapter that keeps the old names alive. Nothing here needs both, and a clean rename avoids two spellings drifting apart. A good test renders a skull with a compound profile, one with a string profile, and one without a tag. Each should give the same GameProfile as before, and a chest item should still reach chestRenderer.